The local feed's click handler no longer matches the rest of the app. Item views report clicks with event names such as CLICK_NEW, but the handler switches on a different set of names, so taps on news, media sources, comments, tags, the location prompt, weather, subjects and local services do nothing. It also calls screen launchers and view-model members by names that no longer line up. Worse, a news tap goes through the location-permission launcher instead of the detail launcher. Every click type on the local tab should open its intended screen and report as before.

Right now NewsActionHandler takes a view, a payload and a TrackingEvent, and switches on names like ELECTION1, NEWS_ITEM_CLICK, MEDIA_CLICK, COMMENT, LOCATION, LOCATION_LAUNCH, TAG_CLICK, REMOVE, DELETE, WEATHER_BIG_CARD, SUBJECT_CLICK, TOP_HEADLINES, START_NEWS_ITEM and LOCATION_LIKE. The click listeners on the view holders send TrackingEvent.CLICK_NEW for a news tap. So the handler's keys and the emitters' values don't meet. ReplyActionHandler has the same mismatch with its comment, portrait and reply events, so this is a naming drift across the click pipeline, not one typo.

The cause is that the branch keys and the calls inside them were written against names that differ from what the screens and enums now expose. I'm mapping each branch to the event it stands for. The news tap becomes CLICK_NEW, the media source CLICK_MEDIA_SOURCE, the comment CLICK_COMMENT, the location footer CLICK_BOTTOM_LOCATION, tags DETAIL_CLICK_TAG_OTHERS, and the location-prompt dismiss and accept become CLICK_LOCATION_NO and CLICK_LOCATION_YES. The rest follow: weather becomes CLICK_HEADER_WEATHER, subject CLICK_USER_CONTENT_SUBJECT, the hint header CLICK_HINT_HEADER, local service CLICK_LOCAL_SERVICE, and the LocalTop news CLICK_NEW_LOCAL_TOP. Two pairs of old keys, the two news keys and the two location keys, collapse into one event each. That is fine because each pair already shared one body. REMOVE matched the removal branch and DELETE the permission-then-remove branch, which is why NO and YES land the way they do.

The calls need the same treatment. A news detail was launched through fragment.locationPermissionLauncher, which is plainly the wrong launcher; it has to be detailLauncher. The LoadParamBean should be built from viewModel.cityName rather than loadParam. SelneTixActivity, SearchActivity and SubjectNewsActivity are opened through their own start functions rather than through starter or launcher objects, and LocationActivity.LAUNCHER uses launch. I'm also passing RecommendModuleActionEvent.onEvent its four arguments positionally. The LocalTop call mixed a named first argument with positional ones, and one uniform form is clearer. I'm keeping the existing routing rather than reshaping it into a lookup table, because each branch carries its own guards and comments about what it deliberately does or skips.

The behaviour guards stay exactly as they are. Both news paths only act when the payload is News and the host is MainActivity. The click is reported before the launcher, so a null detailLauncher still records the click but opens nothing. Only the feed path sets recommendSource to 1; the LocalTop path leaves it at its default. The dismiss branch still returns early if the adapter or its list is absent. The accept branch still reads the list before asking for permission.

Other places have to move in step. The holder listeners call onClickLister instead of onClickListener, except MultiClickListener's NewsCardCompactViewHolder branch, which keeps onClickListener. LocationPermissionCallback2 and OpenLocationAction switch to LAUNCHER.launch. ReplyActionHandler takes CLICK_COMMENT, CLICK_USER and CLICK_REPLY. SelneTixActivity moves to MediaDetailViewModel, getMediaInfo and mediaInfoLiveData. MultiCallbackAdapter drops an interface whose purpose is unclear. Any other emitter of the old event names probably needs a look too.

A test should send each new event through the handler with a matching payload and check the target screen and arguments. For CLICK_NEW under MainActivity, the report should read "local", "feed", "click", and detailLauncher should get upEventFrom "Local", recommendSource 1 and a paramBean built from cityName. Under another host, nothing should happen. CLICK_NEW_LOCAL_TOP should report "LocalTop" and leave recommendSource unset. CLICK_LOCATION_NO with a null adapter should remove nothing.